The referral receiver keeps an extra local `Bundle` variable, plus an import for it, just to read one meta-data value. Remove the unneeded variable and import so the receiver reads the "aplinkId" entry directly. This makes the code shorter, and its behavior must not change.

In `RefReceiver`, after the early return, the code copies `info.metaData` into a local `Bundle` named `bundle`. It then calls `bundle.getInt("aplinkId")` and passes the result to `context.getResources().getString` to get `appId`. The local is used only once, and the `android.os.Bundle` import exists only for that declaration. I plan to inline the access as `info.metaData.getInt("aplinkId")` and drop the import. That keeps the lookup in one expression, and there is no need to name a type the file no longer uses elsewhere.

The behavior stays the same. The same field is read with the same key and passed to the same resource lookup, and if `metaData` is null the code fails the same way as before. I am not adding a null guard here, because that would be a behavior change that goes beyond this cleanup. Nothing else in the file should need to change. A check should confirm that the file still compiles without the import and that `appId` still resolves from the "aplinkId" meta-data entry.